Several callbacks and locals across the UI code use single-letter or throwaway names such as `c`, `d`, `i`, `q`, `n` and `bText1`. In NetworkSwitchingDialogs these are the receiver's context and the cancel listener's dialog. They make the code harder to read, so they should get descriptive names with no change in behaviour.

In NetworkSwitchingDialogs, the anonymous connectivityReceiver's onReceive takes its Context as `c` and uses it once, to get the ConnectivityManager. If the active network is connected Wi-Fi, it calls answer(false). The OnCancelListener passed to the dialog names its DialogInterface `d` and never uses it, only calling answer(false). Renaming them to `context` and `dialog` matches the usual Android parameter names and the wording used elsewhere in the project. This is part of a wider naming cleanup that also touches other receivers, listeners and locals.

These are parameter renames inside anonymous classes, so the method signatures and overrides keep the same types. Nothing outside the method bodies refers to them. I only need to update the single use of `context` in onReceive and confirm that no outer field named `context` or `dialog` gets shadowed in a way the bodies depend on. No behaviour changes, so a compile check and the existing tests are enough. No new test is needed.